The prompt that asks whether a widget should replace the clock is wired up wrong: its tutorial image layout ends up where a button belongs, and the "keep" choice is set up as text input. It should show the image, an Enable/Disable button that actually flips the clock-swap setting, and a Keep button.

Today ToggleClockDialogAction fills the older DialogBuilder. It hands the widget_dialog_content layout and the tutorial drawable to setPositiveButton. It sets up the toggle through Defaults.setContent, and the keep-enabled/keep-disabled label through Defaults.showTextInput. The calls don't match their roles, so the prompt can't be launched through host.dialogs.launchDialog the way the other small dialogs are. I'll move it to DialogBuilder2 and use the calls that mean what they do: setLayoutRes for the image, applyButton for the toggle, and applyNegativeButton for keep. The inverted labels stay tied to enabled. It also needs a few pieces of its own. DrawableContent binds the drawable into the content view, which it assumes is an ImageView. ToggleClockCallback writes the negation of the current state to SWAP_CLOCK_WITH_WIDGET.

The test in SmallDialogsTest should launch the action with enabled false and real prefs. It should check that the title reads "Show this widget in place of the clock?" and the negative button reads "Keep disabled". Then it should click the positive button and assert that the swap preference is now true.